Event posting in the course video player still uses the short, unclear EventBus names `a()` and `d()`. The rest of the app is moving to the standard `EventBus.getDefault()` and `post` names. This file should match, so readers can see at a glance what each call does. The events it sends must stay exactly the same.

Today the view posts two events through the bus. On a click on `R.id.start`, after the base handling, it sends a `CourseEvent2` with code 1004 via `EventBus.a().d(...)`. In `setProgressAndTime`, after `super.setProgressAndTime` has updated the bar and time, it sends a `CourseEvent2(1010, currentTime)` with `setSource(1)` via `EventBus.a().d(...)`. The names `a` and `d` are unclear. Other classes are already switching to `getDefault()`, `post`, `register`, `unregister` and `isRegistered`, so this file should follow rather than keep its own spelling.

I am replacing the accessor with `EventBus.getDefault()` in both places and using `post` for the start click. On the progress path I am only changing the accessor, so that call still uses `d`. I should check that it still resolves and means the same thing there. The `iv_tv_play` branch and its callback guard stay as they are.

The payloads and ordering must not change. A test should confirm two things:
- A start click posts exactly one `CourseEvent2` with code 1004, after the base click handling.
- Each progress update posts code 1010 with `currentTime` unchanged and source 1, after the base update.